Spreadsheets whose names have an uppercase extension, such as BUDGET.XLSX or REPORT.XLS, do not open in the spreadsheet reader when tapped in the file list. PDFs already match their extension in any case, so spreadsheets should open the same way.

In showInterFileAds, the ".pdf" check lowercases the path before calling endsWith, but the spreadsheet branch calls endsWith(".xls") and endsWith(".xlsx") on the raw path. A file named BUDGET.XLSX therefore falls through to DocReaderActivity with whatever MIME type the resolver reports, instead of reaching ExcelReaderActivity. The javadoc even describes the mismatch as intended. I'll lowercase the path in both spreadsheet comparisons, exactly as the PDF check does. The path passed to ExcelReaderActivity.start and the Uri built from it stay unchanged, so the file is still opened by its real name. I'll also rewrite the javadoc so it says both PDF and spreadsheet extensions are matched in any case.

Mixed case such as ".Xlsx" is covered as well. Lowercasing uses the default locale, as the PDF branch already does. The test should place an uppercase BUDGET.XLSX, tap it, and check that ExcelReaderActivity is on top and that the cell contents are rendered.